The Csabord activity, like several sibling screens, sets up its window through an in-house display helper with unclear numeric arguments. It also commits its fragment through low-level transaction internals with a magic operation code and an unclearly named commit call. It should use the standard AndroidX edge-to-edge setup and the public fragment transaction API, so the screen is readable and consistent with the others.

Right now onCreate calls DisplayHelper.applyDisplay(this, null, 3). The meaning of the null and the 3 is unclear. When there is no saved state, it builds a BackStackRecord directly on the FragmentManager, calls doAddOp with op code 1 and a null tag, and then calls the oddly named Rko7CKdqN6 to commit. The comment already says op 1 means "add". That maps to FragmentTransaction.add(containerId, fragment) with no tag, followed by commit(). Using beginTransaction() instead of constructing the record keeps me on public API. I assume Rko7CKdqN6 is the ordinary asynchronous commit, not commitNow, but I still need to confirm that.

For the window, I am replacing the helper with EdgeToEdge.enable(this). The sibling activities Fsabault, PurchaseActivity and PagerActivity are moving to the same call, so all of them behave the same way. The window-feature requests still come before setContentView, and that ordering must stay. Later code in this activity, probably its WindowInsetsControllerCompat bar-icon handling, needs a check that it still runs after the new call. A test should confirm that a fresh launch places exactly one fragment in containerId with the expected arguments. It should also confirm that recreation adds no duplicate and the content lays out edge-to-edge.